The inbox home view model and its state interface declare their event streams (selection, unread count, loading) with an unclear type name, `io.reactivex.subjects.a`. These declarations should use the real RxJava subject type. That way the code is readable and callers can use the streams as replayable subjects.

Right now InboxHomeState declares loadingEvents, selectionEvents and unreadCountEvents as `io.reactivex.subjects.a<…>`. InboxHomeViewModel overrides selectionEvents and unreadCountEvents with the same unclear type. That name does not say what kind of subject these are. Observers that rely on getting the latest value when they subscribe, such as the current folder or the unread count, probably need the replaying behaviour of BehaviorSubject. So I'm declaring all three as BehaviorSubject and importing io.reactivex.subjects.BehaviorSubject in both interfaces. I'm keeping the fully qualified package style out of it so the declarations read plainly.

The override types in InboxHomeViewModel have to be the same as, or subtypes of, those in InboxHomeState, so both files change together. Implementations of these interfaces, and any code that builds or subscribes to these subjects, still need a check that they create BehaviorSubject instances. A test should confirm that a new subscriber to selectionEvents or unreadCountEvents receives the most recently emitted value right away.